In the parallel app loading code, the two subtasks that split the app list are named ltask and rtask, which are terse and easy to misread. Rename them to descriptive names so the fork-join split is easier to follow and maintain, with no behaviour change.

In the recursive load step, once the list is larger than sequentialLoadCount, it is split at threshold into two LoadTask instances over subList(0, threshold) and subList(threshold, size). Both run through ForkJoinTask.invokeAll, and their joined results go into a Vector, left first and then right. The names ltask and rtask are cryptic abbreviations. The comment above them already talks about "both halves" and "left" and "right", so naming the variables leftTask and rightTask makes the code read the way the comment does. This is purely a readability cleanup, in the same spirit as inlining the one-use ignore local in the cache updater.

Ordering has to stay exactly the same. The left results still go in before the right ones, and the split bounds stay as they are. There is no edge case to add, since only local names change. Existing tests that check the merged list keeps activity order, and that the sequential path is still taken at or below sequentialLoadCount, should pass unchanged. No new test is really needed.